In the trade-history list adapter, the row-binding code keeps each trade detail in a local variable named `selectBankModel`. The name reads as if it held a selected bank entry, when it actually holds one transaction record of a month. The adapter's debug output carries the same name. Anyone reading the code has to work out what the variable really is before they can follow the type, status, amount-colour and click handling. The wanted outcome is for the variable and its log labels to describe a trade detail, with row behaviour left exactly as it is.

In the child-row binding, the adapter reads `months.get(groupPosition).getTradeList().get(childPosition)` into a `TradeDetailNewListModel`. That record feeds everything on the row: the parsed type and status ints, the title, date and amount text, the sign-based amount colour, the remote image and the icon override for types 1 and 3, and the `TradeItemClickListener` that is rebuilt on every bind. The variable is called `selectBankModel`. That name has nothing to do with a bank or with a selection, so every use of it misleads the reader.

The cause is only the naming. The fix is to rename the local to `tradeDetail`, which matches its type and how it is used. I'm keeping the rename local and not touching any wider structure. A larger refactor would be a different kind of change, for example moving the parsing out of the bind method or removing the `System.out.println` debugging. That would make this rename harder to review. For the same reason I'm leaving the existing behaviours alone. An empty type or status still falls back to 0. A non-numeric type or status still throws `NumberFormatException`. An empty amount still throws on `substring(0, 1)`. The null check on `tradeDetail` still comes after the parse calls have already dereferenced it. None of these change.

The three debug lines currently print the literal text "selectBankModel.getStatus()==" and similar labels. I'll change those string labels to the new name as well. If I left them, the log output would refer to a variable that no longer exists and the confusion would carry on. The "getPicUrl" label actually prints `getImg()`. I'll change only its prefix and leave that mismatch for another time.

The name sits beside the status switch and the amount-colour logic. I need to catch every occurrence, including the one inside the `Integer.parseInt(...)` call that continues onto the next line before `.getStatus()`. That split line is easy to miss with a simple search. Missing it would leave a mix of both names and break the compile.

The callback that builds the month list has the same kind of problem, in another file. There, a Boolean named `oxy` records whether the incoming month is already present in `getMonthTrades`. I'm renaming it to `monthListed` in its declaration, where it is reset per iteration, where it is set inside the inner loop, and at both `if (!...)` checks. Its control flow stays the same: a new `MonthTradeDetailModel` is added only when the month was not found. This rename goes in alongside the adapter rename so that both halves of the trade-list path read clearly.

Since nothing functional changes, the test should pin down that the rows look and act the same as before. Specifically, it should check that title, date and amount text are unchanged. A leading "-" should still give red and a leading "+" should still give green, overriding the status colour. Types 1 and 3 should still show the local icons. Clicking a recycled row should still open the trade it currently shows. On the callback side, the test should check that a month arriving twice is not added to the list a second time.